Dashboard entries need a title that is not always a fixed resource. Today each DashboardItem takes its title only as a string resource reference. That leaves no room for labels that must be built at runtime, or that come from somewhere other than the bundled strings. I want the dashboard item model to carry a title that can be either kind, while every entry the options use case builds today still shows the same text as before. Callers building dashboard items should use the updated title parameter.

FetchDashboardOptionsUseCaseImpl builds a list of DashboardItem entries. Each one is guarded by a show…UseCase check, except the current tasks entry, which is always added. Each entry passes a string resource such as MR.strings.label_quality_check through a parameter named titleRes, along with a DashboardItemClickAction. Because the parameter is named and typed as a resource, an item can only be titled from the resource bundle.

I'm renaming the parameter to title and, in the model, probably widening its type to something that accepts a resource as well as other text sources. That is better than adding a second optional string field beside titleRes, because two fields would force every consumer to decide which one wins and would allow items with both set or neither set. In this use case the call sites keep passing the same MR.strings values, so each one only changes the parameter name. The gating logic and the order of items stay exactly as they are.

Other changes still need a look. The DashboardItem definition itself changes. Any UI code that resolves titleRes into displayed text has to handle the new title shape. Other places that construct DashboardItem need the same rename. A test should check that for a given set of visibility flags, the resulting items keep their order and click actions, and that each title still resolves to the expected resource. It should also check that DELIVERY_TASK_LIST is present even when every flag is off.